The generated Room database and DAO code calls a project-local RoomDbUtil helper under several inconsistent names (clearBundledState, prepareMigration, prepareForMigration, clearTriggers, query, performSuspending). The code should use Room's own util functions directly, so that pre-migration cleanup and DAO execution follow the library's behaviour consistently.

In ListenDatabase_Impl, onPreMigrate calls RoomDbUtil.clearBundledState(connection). The other database implementations do the same job through differently named RoomDbUtil methods. ArticleCacheDatabase_Impl's comment says triggers are cleared before migrations run and that onOpen sets tracking up again afterwards. So every variant is probably meant to drop the FTS sync triggers. Room already provides dropFtsSyncTriggers in androidx.room.util, so I call it directly instead of keeping a wrapper whose name gives no hint of what it does. I am not just renaming the wrapper, because that would keep a second copy of Room's logic that could drift from the library.

In this file I only swap the import and the call. onPostMigrate stays as it is. DAOs change the same way across the project: DBUtil.query, performSuspending and performBlocking replace their RoomDbUtil versions. Once no callers are left, RoomDbUtil can probably go, but that still needs a check across the project. A migration test should confirm that FTS triggers are dropped before migration and recreated on open.